Fetching explore references currently works only when called from ExploreViewModel, because the network helper is tied to that class and uses it to save the cache. Other screens with their own view models need the same references and the same caching. Any ViewModel should be able to call the helper, and the fetched bean should still be cached in the background.

Right now requestExploreReferences takes an ExploreViewModel. It uses it for two things: launching the cache write on viewModel.viewModelScope with Dispatchers.IO, and calling updateExploreCache(hashcode, bean) inside that launch. Only the second needs anything specific to ExploreViewModel, since viewModelScope exists on any androidx ViewModel. So I can widen the parameter to ViewModel, replace the import, and do the persistence in this file by calling Migrations.database.explorationCacheDao().addCacheBean(bean) directly. I won't add a caching interface for callers to implement, because that would still push the cache logic into each view model. The write stays fire-and-forget on IO, so resultBlock still receives the bean on Main without waiting for it.

One thing to check: updateExploreCache took hashcode as well. I need to confirm it did nothing more than the DAO insert, such as keying or deduplicating by hashcode, or updating in-memory state. If it did, that behaviour goes away, and hashcode may become unused here. ExploreViewModel.updateExploreCache may then be dead code. A test should call the helper with a plain ViewModel and assert that the bean reaches resultBlock and that the cache row gets written.